The meeting UI tests have accumulated clutter: unused imports such as RuntimeEnvironment, fully qualified android.view.View references, and an unused decor-view local. Each test should import only what it uses and read cleanly, so that real changes stand out.

In MeetingSearchTest the search helper grabs the window's decor view into a local called screen that nothing reads. It also writes android.view.View in full for the datepicker calendar. RuntimeEnvironment is imported even though nothing in the file probably uses it anymore. None of this changes behaviour, but it adds noise. The fix is to delete the unused screen local, import android.view.View, and refer to it simply as View. The RuntimeEnvironment import goes too.

The same cleanup applies across the sibling meeting tests. MeetingScanTest has the same fully qualified cast and stale imports. MeetingCheckInTest keeps a local lookup of a booking by subject, which I am moving into a shared Meeting.booking helper so that test and the shake test read the same way. For this file the change is pure tidying. The existing search test should still pass unchanged, which is the check that I removed nothing it relied on.